Joining one elevation profile onto the end of another gives a jumbled result. The points, segments and climbs of the appended profile come out in front of the original ones. Their distances and indices, however, are already offset as if they follow the original. The joined profile therefore has distances that jump forward and then back. Its segment and climb indices also point at the wrong elevation points. The join should return the original profile first, followed by the appended one, so that charts and climb detection on combined routes stay correct.

The join method builds four shifted copies of the incoming profile, one each for distances, smoothed elevations, segments and climbs. Every shifted distance gets the receiver's last distance added, or 0.0 when there is none. Every segment and climb index is moved by distances.size() minus one. That offset only makes sense if the incoming data sits after the receiver's data. Yet each CollectionsKt.plus call puts the shifted copy first and the receiver's own list second. The offsets and the ordering disagree. The result is a distance sequence that is not monotonic, and indices that land on points from the wrong half.

The fix is to swap the operands in all four plus calls so the receiver's distances, smoothed, segments and climbs lead and the shifted copies follow. I keep the offsets as they are rather than recomputing them for the reversed order. Appending is what the offsets and the drop of the first smoothed point already assume. Reversing them instead would mean rewriting the index arithmetic and the distance base. The smoothed list drops one point from the incoming profile, and the comment says distances do the same. That drop is probably in the mapping loop over elevationList's distances, so I should check it before relying on the two lengths matching. The result still goes through the constructor, so its size check runs on the joined lists again.

A test should join two small profiles. It should check that the combined distances begin with the receiver's values and then rise steadily, and that the smoothed list lines up with them point by point. It should also check that a segment or climb from the second profile refers to the same elevation point after shifting. An empty receiver is an edge case: lastDistance is then null and the base is 0.0, but the minus-one index shift still applies, so that case needs a look.